The J24 journey test claims to check that the privacy row on the account screen opens AppDetails with the policy page, but it never touches the account screen. It launches AppDetails directly with a hand-made "web_content" extra. That means a broken privacy row, or the wrong URL being passed, would go unnoticed. The test should follow the real path: from POS home, through the account hub, tapping the privacy row. It should then assert the exact URL the web view loads.

Right now the test builds an Intent for AppDetails itself, with "web_content" set to a policy URL that already carries a query string. It then checks that the web view found by id 2131297336 loaded that URL with utm_source=pos and utm_medium=app appended using "&". Only AppDetails' URL handling is exercised. The account screen's privacy row and the way HomePOSActivity reaches the account hub are both skipped. So the test does not prove what its own doc comment promises.

I want the test to start from the app's entry point instead. The project probably already has a shared base class, FromStart in testsupport, with home() and follow() helpers for this kind of journey. I'll extend it and launch HomePOSActivity. Then I click linearLayoutCategory on its activityProductBinding and follow to AccountActivity. From there I click privacyLayout on activityAccountBinding and follow to AppDetails. The direct Robolectric.buildActivity and RuntimeEnvironment setup, and the Intent import, then go away.

The expected URL also has to change. It must now be whatever the privacy row actually sends, with the parameters added. The expectation becomes the bare policy address followed by "?utm_source=pos&utm_medium=app". This pins both that the row passes that address and that AppDetails joins with "?" when there is no existing query. The old "&" case is no longer covered here, which I accept for a journey test. I'll keep the view id as it is, though its origin is unclear.